On Android versions before O, scanned apps never get a size: the storage-stats callback does nothing with the stats it receives. It should record each app's code, cache and data size on its LinkPreview when the query succeeds, as the newer path already does.

Today PackageStatsCallback extends PackageStatsObserver.PackageStatsObserverBase from the observer package. It only stores the LinkPreview and never writes a size. In StorageStatsHelper, the pre-O branch looks up a PackageManager method by reflection with String and PackageStatsObserver.class as parameter types. The framework's stats method probably takes the framework observer interface instead, so the lookup likely fails and LogUtils.e logs it. Even if the call went through, nothing would land in createdAt. I'll make the callback extend IPackageStatsObserver.Stub and set createdAt to codeSize + cacheSize + dataSize, which matches the O+ branch's app + cache + data bytes.

Edge cases: when succeeded is false, createdAt stays untouched. The result arrives asynchronously, probably on a binder thread, so callers that read createdAt right away may still see the old value; that needs a look. In StorageStatsHelper, the reflective lookup has to use IPackageStatsObserver.class. I'll also drop the observer-package import and the AppWidgetHelper/StatsReader calls in the O+ branch. It still needs checking that IPackageStatsObserver compiles in this build. A test should pin down both cases: with succeeded true, createdAt equals the sum of the three sizes, and with false it keeps its prior value.